The asset flow record screen builds its flow-list request in a throwaway local variable before passing it to addSubscription. Other screens are being tidied up at the same time. This screen should read the same way: pass the request call inline, with unchanged behaviour, so the call sites stay consistent and easier to scan.

Right now, when AssetFlowRecordActivity loads a page, it fills dto with pageSize and journalType. It then assigns apiStores.getAssetFlow(SystemUtils.getHeader(), dto) to a local named call and hands that local to addSubscription. The callback is the one that checks generation against loadGeneration. The local is used once and adds nothing; it just makes this call site look different from the others. I'm doing the same cleanup in TuijianFragment for getRecommend and getProfile, where a local named subscription goes away, so this screen should match.

I'll pass the getAssetFlow expression directly as the first argument to addSubscription and leave the ApiCallback untouched. The request is still built at the same point, after dto is assembled, so evaluation order and arguments don't change. The stale-generation guard and the code == 0 handling stay as they are. This is purely a readability change. Any test only needs to confirm that paging and journal-type filtering still load and that stale responses are still ignored.